The app-start test only shows that some country gets stored after the first-run flow reaches home. It does not check which country is stored. It never goes past the home screen into the navigation a user would use next. Nothing covers starting the app with no backend running. I want the start tested the way the README's start command runs it. The test should check that the chosen country is the expected one, that the drawer leads to categories, and that the splash screen shows its connection error when no server is up.

Today `AppStartTest` starts the server in a `@Before` method for every test. Its one test launches to home and asserts only that `kaymu_prefs` contains a `country_iso` key. That passes whatever country ends up saved, and it stops at the home fragment. Because the server is started unconditionally in setup, a server-less scenario cannot be written in this class. So I move `app.startServer()` into the happy-path test and drop the `@Before` method. The `@After` teardown stays as it is.

For the happy path I tighten the prefs check to equal "WM" after `launchToHome(0)`. Then I open the drawer, click the string `R.string.STRING_CHOOSE_CATEGORY`, and wait for "CATEGORIES". The driver has no drawer or text-tap helpers, so I add `openDrawer()` to `AppDriver`. It calls `BaseActivity.openDrawer(Gravity.START)`, then idles and takes a screenshot. I also add `clickText`, which walks the visible view tree for a `TextView` with matching text, climbs to the nearest clickable parent, performs the click, and idles. Matching on visible text, not on an id, keeps the test close to what a person does. Skipping views that are not visible avoids tapping hidden drawer rows.

For the no-server case I launch and poll with `app.until` until `connection_lost_view` is visible, then assert the activity is still a `SplashScreenActivity`. Here `app.activity` may never become the main activity. So `main()` should return null in that case and not throw a `ClassCastException`, in case the teardown or other helpers call it.